Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, opening an activity while keeping its lifecycle controller, and finding the popup now showing. These copies should live in one shared place so they cannot drift apart.

FeedJobsTest has a package-level static text(View, int) that casts findViewById to TextView and returns its text as a string. AppHost already has a public text(View root, int id) with the same body, so this copy is redundant. MyTabJobsTest, MySettingsJobsTest and BroadcastJobsTest each keep a private text(Activity, int). BroadcastJobsTest also has its own open(Intent) that returns the ActivityController. LoginJobsTest has its own popup() that reads the latest PopupWindow.

I am putting the Activity overload of text, an open that returns the controller, and popup() into AppHost. launch will call open(intent).get(). Each test then imports AppHost.text statically and drops its own copy, along with imports it no longer needs, such as TextView here. The text helper in FeedJobsTest is not private, so I need to check whether other classes in the package call FeedJobsTest.text. If they do, those calls break. The behaviour stays the same, so the existing tests serve as the check. Each refactored class only needs to compile and pass as before.